When posting to the friend circle (photos or video), a failed upload or a rejected server response leaves the publish screen stuck. After any failure, tapping publish again does nothing, so the user has to leave the screen and start over. Some failures are also silent, with no message at all. After any failure the user should be able to retry right away and should see a message, "请选择其他照片" where no server message is available. Separately, video preview sizing is wrong: a valid height from the video metrics is thrown away, while a zero height is kept.

The view model guards publishing with an `idle` flag, which is probably cleared when a send starts so that double taps are ignored. The success path goes on to `sendCircleAction`, which probably sets `idle` back later. The failure paths never set it. There are three kinds: the `else` branches that show `baseResponse.getMsg()`, the empty `onError(Throwable e)` callbacks on the upload launches, and the outer `catch (Exception e)` that only toasts. Each of them returns with `idle` still false, so the publish button stays dead. The two `onError` callbacks also give the user no feedback at all. I will set `idle = true` in every one of these branches. In the empty `onError` callbacks I will also show "请选择其他照片", to match the catch block.

I considered resetting `idle` once in a shared finally-style place. The upload is asynchronous, though, and the success path hands off to `sendCircleAction`, so a shared reset would re-enable publishing while a send is still running. Resetting branch by branch keeps the guard accurate. I still need to check that `sendCircleAction` itself restores `idle` on both its success and error paths. If it does not, the same stuck state can happen later in the flow.

In the `ivModulePlay` handler, the condition is inverted. `videoHeight != 0.0F` triggers the bitmap bounds decode, which overwrites a good metrics height and keeps zero. The comment describes this backwards behaviour too. I will flip the check to `== 0.0F` and reword the comment to match. Tests should cover four things: a failed response re-enables publish, an `onError` re-enables publish and shows the toast, an exception re-enables publish, and a nonzero metrics height is kept while a zero height falls back to the decoded bounds.